In this file, the room floating-window model is imported under the alias AppConfig. That makes the doc comment on invoke and the cast in case 17 look like they deal with a generic app configuration, which misleads readers. They should refer to the model by its real name, with behaviour unchanged.

Right now `app.model.RoomFloatingWindow` is imported as AppConfig. Case 17 of SuspendTaskLambda.invoke casts subject to that alias and passes it to `StartupCoordinator.applyConfig`. The doc comment on invoke also lists AppConfig as one of the types subject may be cast to, next to ApiService and CoroutineScope. Someone reading this would reasonably assume a general configuration object flows through here, when it is actually the room floating-window model. The alias only hides the type, so I'm dropping it and using RoomFloatingWindow directly. Inventing a better alias would leave the same indirection in place.

This is purely a naming change. The runtime type checked by the cast is identical, so case 17 still throws ClassCastException for any other subject, just as the comment says. All three spots need updating together: the import, the KDoc, and the cast. I'll search the file for any other AppConfig use that would break once the alias is gone. Other aliases like UserInfo and RequestLaunch stay as they are. No new test is needed beyond confirming that the file compiles and that case 17 still forwards the subject.